The helper that shows and hides the loading spinner lives in a class called AdManager, so callers such as GuestCreateCallback read as if they are doing ad work when they only dismiss a progress indicator. The progress calls should live under a name that says what they do, which makes call sites clearer and keeps them apart from ad code.

Today GuestCreateCallback calls AdManager.hideProgress() in onFailure, before it builds the retry dialog. It calls it again at the end of its response handling, which runs whichever branch is taken: navigation or the "Something Went Wrong" alert. Neither call has anything to do with ads. The class name misleads readers, and it ties progress handling to the ad code. I am giving the progress functions their own home in app.resume.util.ProgressIndicator and pointing every caller there. I am not adding a wrapper that forwards to AdManager, because that would leave two names for the same thing.

The behaviour must stay the same. Each site still hides, or in the download listeners shows, the indicator at the same point. This file only needs its import and the two calls updated. The same mechanical swap has to reach CallbackTask, MergeUserCallback, ResumeDeleteCallback, DuplicateResumeCallback, SliderActivity, the share and download listeners, and whatever other callers a project-wide search turns up. That includes the SliderActivity comment that names AdManager. A compile check plus a quick run of the guest-creation failure path, confirming the spinner clears before the retry dialog appears, should be enough.